The clock widget's reload button and its loading indicator misbehave. With automatic location off, reload fetches weather for the stored address instead of the place the user picked by hand. Pressing reload, or hitting an error, also wipes the widget: showing the spinner or reload button replaces the temperature or error message on screen. Reload should fetch the chosen place. The spinner and button should change on their own while the weather or error already shown stays visible, so the widget never goes blank mid-update.

When automatic location is off, the reload path calls `updateForAddress` with `WeatherPrefs.getAddress()`. That is the last resolved address, not the place the user chose. Using `getManualLocation()` makes reload follow the user's choice, even if they change it between presses.

The blanking comes from `setLoadingState`. It builds a `RemoteViews` that only toggles the reload button and `progressBar1`, then sends it through `pushViews`, which probably does a full widget update. A full update rebuilds the widget from that sparse `RemoteViews`, so the temperature and text fall back to layout defaults. I'll switch it to `partiallyUpdateAppWidget` for every id bound to `WidgetClock`. That changes the button and progress bar in place and leaves the rest alone. Making `pushViews` itself partial would be wrong, because the clock and weather screens do need full rebuilds.

The error path calls `setLoadingState` before pushing its own full error view. The later full push probably discards the loading state it just set. So I'll only record the state number in the switch (1 for GPS and network errors, 3 for area errors, 2 while fetching) and apply it after `pushViews`, as a partial update on top of the error view.

The test host needs an `AppWidgetManager` shadow that rebuilds views on full updates and reapplies partial ones onto the existing view. Tests should check two things. After an update showing 7°C, a reload shows the progress bar and still reads 7°C. Two reloads with the manual place changed in between must end on the second place's weather. That second case also relies on `cancel()` detaching listeners, so the first fetch's late result is dropped.